Logging out currently tells us nothing about how it went. We want each logout to be tracked for analytics, with the needed data kept until it can be reported. We also want logout to involve the client-navigation QT allocator, so that the experiment state tied to the session is handled when the user leaves. The logout service is built through dependency injection. Its factory has to supply these new collaborators exactly as it supplies the existing ones. Otherwise the app fails to build or wire up once the service asks for them.

Today LogoutService_Factory holds eleven providers: identity info, navigation, SSO, auth, app data, Shasta events, the logout API, user state, cookies, push troubleshooting and the database cleaner. It stores them in the constructor and resolves nothing there. get() calls each provider in declaration order and passes the results to newInstance, which calls the LogoutService constructor with the same eleven arguments. The static create method mirrors the constructor. The class comment says "eleven collaborators", so the count is written into the documentation as well as the code.

LogoutService now needs three more collaborators: a ClientNavigationQtAllocator, a LogoutEventTracker and a LogoutAnalyticsStorage. The last two come from an analytics package under logout. The factory is the only place that turns providers into a LogoutService, so it has to carry all three through every layer. That means new fields, constructor parameters, create parameters, newInstance parameters and the arguments in get(). If any layer is missed, the arity no longer matches the service constructor and compilation fails.

I'll append the three after databaseCleaner rather than slot them in somewhere else. The factory's argument order has to match the LogoutService constructor exactly. Appending keeps every existing position unchanged, so any caller that passes positional providers into create only gains trailing arguments. The naming is a little odd. The LogoutEventTracker provider is called logoutAnalyticsProvider and the LogoutAnalyticsStorage provider is called logoutAnalyticsServiceProvider. I'll keep those names so they line up with the parameter names newInstance passes to LogoutService (logoutAnalytics, logoutAnalyticsService). It's unclear whether the service uses those names as well, so that is worth a check. Since two of the new types sit close together, the main risk is swapping them. Their types differ, though, so the compiler will catch a swap.

On behaviour, the comment on get() still holds. Every provider is resolved on each call, in declaration order, and a provider that throws stops the rest and no service is built. The three new providers run after the database cleaner. A failing allocator therefore stops the tracker and storage from being resolved, and a failure in an earlier provider means none of the new ones run. Nothing is resolved at wiring time, so a missing binding for any of the three shows up at the first get(), not when the factory is constructed. I'll also update the class comment so it lists the QT allocator and logout analytics instead of stating a fixed count of eleven.

Other pieces have to move with this. The LogoutService constructor must accept the three new parameters in this order. The component that calls LogoutService_Factory.create needs to pass providers for ClientNavigationQtAllocator, LogoutEventTracker and LogoutAnalyticsStorage. Each of those types needs a binding in the graph, and that still needs a look. Any test or hand-written module that builds the factory or calls newInstance directly with eleven arguments will also need updating.

A test should check that get() passes each provider's value to the matching LogoutService slot, especially the tracker and the storage. It should also check that each provider is asked once per get() and that nothing is resolved when the factory is constructed. A further case is that a throwing provider earlier in the list, such as the allocator, keeps the later analytics providers from being called and no service is returned.